The recharge/expense record screen holds its empty-list footer in a field named `showNoData`. The name reads like an action or a flag, not like a view, and it does not match its siblings `loadingView` and `netErrorView`. The field should be named like the other views so the screen is easier to read and maintain. Behaviour must not change.

In PersonalRecoderActivity, `initView` fills three footer views from base-class getters: `loadingView`, `showNoData` and `netErrorView`. Only the middle one breaks the pattern. `showNoData` sounds like a boolean or a method call, so `showNoData.setVisibility(View.VISIBLE)` inside `addNoDataView` reads oddly. The same goes for the `addFooterView`/`removeFooterView` calls in `addNoDataView` and `removeNoDataView`. I'll rename it `noDataView`, which matches the getter `getNoDataView()` and the other two fields. A comment would not fix a misleading name, so a rename is the right tool.

The field is private, so every use is inside this class: the declaration, the assignment in `initView`, and the two helpers guarded by `noDataViewCount`. The counter logic and the visibility toggles stay exactly as they are. I'm doing the same kind of cleanup elsewhere at the same time, such as `context1`, `verison`, `initView2` and `mBindStateTextView1`, but none of those touch this class. There is nothing to test beyond a build. Adding and removing the empty footer should behave as before.